The heartbeat check decides whether to re-report a dead server by comparing the report interval against the "never time out" constant. This works only because both constants happen to equal 0. The same coupling shows up in the config defaults, which are bare literals. Interval logic should compare against the interval meaning itself, so that changing one constant cannot silently change the other's behaviour.

In the heartbeat loop, a dead server that has not yet been handled goes to serverDead. For an already-handled one, the code only computes handleInterval and considers re-reporting when conf.interval != SERVER_TIMEOUT_NEVER. That constant describes timeouts, not report intervals. It gives the right answer only because it equals HANDLE_INTERVAL_ONCE (both 0). The comment on SERVER_TIMEOUT_NEVER even warns that changing either one alters how both are read. The config holder also initialises timeout and interval to a literal 0, which hides which meaning each field has. The fix is to compare conf.interval against HANDLE_INTERVAL_ONCE and to initialise the fields from SERVER_TIMEOUT_NEVER and HANDLE_INTERVAL_ONCE respectively. Once that is done, the warning comment on SERVER_TIMEOUT_NEVER is obsolete. The note on HANDLE_INTERVAL_ONCE should point at its own constant instead of the timeout one.

Because both constants are still 0, behaviour today does not change. An interval of 0 still reports once, and -1 still enters the interval branch as before; I am not touching that path. I should check whether any other place in the project compares intervals or timeouts against the wrong constant. A test should pin down three things: a server with interval HANDLE_INTERVAL_ONCE is reported exactly once, a positive interval re-reports only after that many seconds have passed, and a new config defaults to a timeout of never and an interval of once.